The code has confusing names and leftovers: in `BaseDao.mapList` the result list is called `empresas` ("companies"), though it just collects cached DATA strings. Other spots have typos like `crteatScript` and `loctionUrl`, and redundant casts. Clean these up so the code reads accurately, with no change in behavior.

Right now `mapList` walks the cursor from `moveToFirst`. For each row it reads the "DATA" column when `getColumnIndex` returns an index above -1, and it stops the loop on any exception. The results go into a list named `empresas`. That name doesn't describe the contents, which are plain strings from the DATA column, probably from the network cache table. I'm renaming the local to `values` and leaving the loop, the null check, the index guard and the break-on-exception exactly as they are. That keeps the change purely cosmetic. The variable is local, so no callers are affected.

This is part of a wider tidy-up. `crteatScript` becomes `createScript` in the database helper, along with its Javadoc mention. `loctionUrl` becomes `locationUrl`. The `(String)` casts around `getProperty(..., String.class)` go away, since that call already returns the typed value. There's no new behavior to test. A compile plus the existing behavior of `mapList` returning the DATA values in cursor order is what should stay pinned.